On the My IDs screen, tapping Add should let a member choose the type of one of their own documents. Only the types meant for a member's own documents, the identity card and the passport, should be offered, not every credential type in the bundled reference data. The edit button on a stored ID also appears not to respond. Both need fixing, and the Add behaviour needs a test so the offered list cannot drift without anyone noticing.

In CredentialActivity, onItemChildClick switches on the clicked view's id and only handles R.id.tvEdit. If the edit control in the item layout is btnEdit, as it probably now is, that case never matches and tapping edit does nothing. The fix is to match R.id.btnEdit, so that editCredential(model) runs again. The Add path opens a selector of credential types. The list should be filtered on the credential type's use flag, keeping only the entries marked K for a member's own documents. Reading the bundled reference data keeps the list data-driven and matches how the other reference-data checks in this test class work, which is better than hard-coding two ids in the activity. The filtering itself lives in other files, and I still need to check how the use flag is stored on CredentialModel.

The test should exercise the real user path. It builds CredentialActivity with Robolectric, clicks tv_add_item, and idles the main looper so the dialog appears. It then takes the latest dialog's rv_selector and reads the SelectorAdapter's data as CredentialModel entries. Comparing their credentialId values against "[C, P]" pins both membership and order. That means a type for another use leaking in, or either of the two going missing, fails the test. The edit-button rename is not covered here.